The Archer kit class hands items to players by wrapping each single item in a one-element ItemStack array before calling addItem, and it imports ItemStack only to do that. The same pattern shows up in other kit classes such as Knight. It makes every grant line noisy and harder to compare across the level branches. The goal is to tidy these calls so each grant reads as a direct addItem of the built item, and to drop the import that is no longer needed. What players receive at every level and in god mode must stay exactly the same.

Today every inventory grant in Archer is written as addItem(new ItemStack[] { ItemBuilder.create…(…) }). That covers the god-mode branch and each level from 1 to 11. Each call hands over one bow or one stack of arrows, and the array has exactly one element. Armour goes through setBoots, setLeggings, setChestplate and setHelmet, which take a single item directly and never had this wrapping. The only reason ItemStack is imported into the class is to build these arrays.

The wrapping is not needed. addItem on the Bukkit inventory is, to my knowledge, a varargs method, so passing the builder result straight in gives the compiler the same one-element array. The bytecode and runtime behaviour should be the same: the same item goes into the inventory, stacking with whatever the player already carries, as the existing comment says. So I am removing syntactic noise, not changing behaviour. I should still confirm that ItemBuilder's methods return ItemStack and not some other type that only fits inside an array literal. If they returned anything else, the array form would not have compiled either, so this is very probably fine.

I considered going further. Many level branches repeat the same bow and arrow lines and differ only in arrow count or enchantment, so they could be folded into a table or a helper. That would change structure, make review harder and risk silently altering what a level gets. The comments in the class describe the exact progression: Unbreaking bow at levels 1–3, plain bow from 4, Power 1 at 8, Power 2 at 10, arrow counts 6, 9, 16 and so on. I want each branch to keep reading one-to-one against those comments. So I am limiting this to unwrapping the calls and dropping the unused import. The sequence of getarcherLevel checks, the exact-equality comparisons and all the item names, amounts and enchantment levels stay untouched.

There are a few things to check. No other use of ItemStack may remain in the file after the edit, or removing the import breaks compilation. I need to search the whole class, not just the grant lines. addItem returns a map of leftovers that the code already ignores, and that does not change. The odd leftover wording in some comments is out of scope, and so is the level 7 helmet comment.

The same wrapping appears in Knight, in both its god-mode grant and its per-level sword grants. I am applying the identical cleanup there, including dropping its ItemStack import. Any other kit classes that use the same idiom probably deserve the same treatment for consistency, and I need to look through them. Each file still has to be checked separately for other ItemStack uses before its import goes.

For tests, the behaviour to lock down is what each level actually puts in the inventory. A test would mock or stub the player's inventory and set the stored level through KitsDataConfig, or fake it. It would then assert the exact items and amounts added: for example, 6 arrows and an Unbreaking 1 bow at level 1, 22 arrows and a Power 1 bow at level 8, and 36 arrows with a Power 2 bow at levels 10 and 11 and in god mode. It should also assert that the armour slots are set as before. A level outside 1–11 should add nothing. Compiling cleanly without the import is itself part of the check.